The presenters for the post and circle screens all name the response parameter of their onSuccess callbacks `t`. Their bodies then read `t.result` and `t.page`, and that reads badly. A reader has to stop and work out what `t` is, and `t.result` is easy to confuse with a type parameter. Every onSuccess callback in these presenters should call its response parameter `result`, with the bodies and nearby comments updated to match. Behaviour must not change: the same views get the same calls with the same data. The aim is only easier reading and a consistent name across presenters.

Today each onSuccess override in PostDetailPresenter takes `HttpResult t` or a typed form such as `HttpResult<List<CommentBean>> t` or `HttpResult<PostBean> t`. The ones that pass data on hand `t.result` to the view inside `getMvpView().safeExecute`, after an early return when `getMvpView()` is null. The comment, praise and praise-cancel callbacks never touch the parameter. They only signal success, such as `praiseCommentSuccess()` or `praisePostCancelSuccess()`. The sibling presenters (PostPresenter, PostAddPresenter, CirclePresenter, CircleDetailPresenter) follow the same pattern, and PostPresenter also reads `t.page`.

The fix is a plain rename of the parameter to `result` in every override, including the ones that don't use it, so that every callback has the same signature. I considered a more specific name per call, such as `comments` or `post`. But the payload field is itself called `result`, and one uniform name is easier to apply and check across all these presenters. The cost is expressions like `result.result`. That still reads more clearly than `t.result`, because the outer name now says what the object is.

Edge cases are few. Java parameter names don't affect override matching, so the anonymous callbacks still override the same onSuccess. The lambdas inside `safeExecute` take `mvpView`, not `result`, so nothing is shadowed. I need to check each body for an existing local or field named `result` that the new parameter would shadow. I also need to update comments that mention `t.page`, such as the one in PostPresenter, so they don't go stale. Presenters outside the set I touch probably use the same `t` pattern and should get the same treatment, which still needs a look.

There is no behaviour to pin down with a new test. The check is that everything compiles, and that existing presenter tests, if any, still show the views receiving the same `result` and `page` values and success signals as before.